The widget provider that shows the last-played video is hard to read and maintain because its locals and parameters carry meaningless names like i, l, s, s1, s2, s3, s5, i1, k and flag. Someone changing which preference feeds which text view, or why the placeholder appears, has to trace each name back to find out what it holds. I want these names to say what they hold: the widget id, the stored video id, the file name, date, time, percent, and whether to load a thumbnail. Widget behaviour must stay exactly the same.

Today updateWidget takes an int named i that is only the widget id, logs it, and calls notifyUpdate with true. notifyUpdate takes a boolean named flag that decides whether a thumbnail is loaded at all. It reads the stored video id into l. It reads four preference strings into s, s1, s2 and s3, which are the last-played file name, date, time and progress percentage. It builds a truncated name into s5, then assigns it back to s. In the push loop each widget id lands in i1, and in the update callback in k. None of these names explains anything. The doc comment even has to say "with flag false" to describe the placeholder case.

The cause is just naming. Nothing is broken, so the plan is a pure rename. Every condition, preference key, resource id and log string stays as it is. I pick names that follow the meaning: appWidgetId for i, i1 and k; loadThumbnail for flag; videoId for l; fileName, date, time and percent for the four strings; shortName for s5. The doc comment is rewritten to name loadThumbnail instead of flag.

I could restructure more, for example splitting the label fallback into its own method, or dropping the discarded Integer.parseInt result. I won't do that here. The parseInt call is there for its side effect: it throws when the stored percentage is not a number. Removing or moving it would change behaviour. The same goes for the reuse pattern. percent is overwritten with its "%"-suffixed form and fileName with shortName, and the logs run between those two assignments. So the percent log line prints the value with the "%" sign added, while the file-name log prints the full name because the swap to shortName comes last. I keep that order exactly so the logs read the same.

Scoping is the main thing to check. In notifyUpdate's loop the counter stays i and the bound stays j, and only i1 becomes appWidgetId. notifyUpdate has no parameter called appWidgetId, so that name does not shadow anything. In the update callback, j remains the loop counter, i remains the array length, and only k is renamed. The name appWidgetId is declared inside the loop body each time, so it does not clash with the i used as the array length there. I also confirm that videoId stays in scope for the later MediaStore.Video.Thumbnails.getThumbnail call inside the try, and for the videoId >= 0L check. That check is written >= 0, unlike the > -1 gate on thumbnail loading, though the two mean the same for a long, and I leave both comparisons exactly as written.

Nothing else in the file or project should need changing, since these are locals and parameter names. Callers pass values by position. Whatever subclass or receiver calls notifyUpdate probably passes true or false literally and is unaffected, though a quick search for callers is worthwhile.

A test should confirm the behaviour is unchanged. With all four preferences set and a non-negative video id, the text views should get the name truncated to 20, the date, the time, and the percentage followed by "%". With any string missing, or with a negative id, the labels should be "File", "Date", "Time" and "Percent". With loadThumbnail false, the placeholder image should be set. Each widget id should receive an updateAppWidget call.